The news pop-up shown at app start is laid out too narrow, so the announcement text is squeezed into a cramped column. The dialog should keep a fixed 280dp width, with the message spanning that width less its padding, however short or long the text is, so announcements read properly.

In CustomDialog's builder, the inflated layout goes in through a plain setContentView(layout). Any width set on the layout's root is probably lost when it is inflated without a parent, so the dialog falls back to wrapping its content and the message comes out narrow. I could size the window through its attributes or rely on the XML. But passing explicit ViewGroup.LayoutParams to setContentView, with a width of DipUtil.dip2px(context, 280) and a height of WRAP_CONTENT, keeps the fix inside the builder and uses the project's own dp helper. The height still follows the text, and a short message still gets the full width.

In MainActivityTest, the news pop-up test should pin this down. After start(), it takes the shown CustomDialog, finds R.id.dialog_custom_message, and checks that its width equals dip2px of 280 minus 2 × 16. That assumes 16dp of horizontal padding on each side of the message, which I should confirm in the layout. The check runs before the existing answer, so the flow afterwards is unchanged. The test needs View and DipUtil imports.